In the announcement download center list, starting a download and then scrolling lets the list reuse that attachment's row for other items. The running download keeps writing its progress and state into whichever attachment now occupies the row, so the wrong entries show progress and the real one looks idle. Each download's progress must stay on its own attachment's row through scrolling.

Today getView reuses convertView through the usual ViewHolder pattern. When an attachment is not yet downloaded, a download task gets the holder's views, such as holder.look, plus the attachment's URL, name and id. The id is recorded in taskingIds. The task keeps a reference to those views for its whole lifetime. Once the list recycles that row for another position, the task updates the wrong item. When the original attachment scrolls back, it gets a fresh or recycled row that the task knows nothing about.

I want to keep the row tied to its task. In a SparseArray keyed by attachment id, I store the convertView handed to the task when the download starts. getView then returns that stored row whenever a not-yet-downloaded attachment with a stored row comes up. On its own that is not enough, because ListView would still put the returned view into its recycler. So I override getItemViewType to return IGNORE_ITEM_VIEW_TYPE for attachments that are not downloaded, and 0 for downloaded ones.

I prefer this to rebinding the task to new views. The task's constructor takes views directly, and reworking it would touch another class. I still need to check that getViewTypeCount returns at least 1, and whether the task's view references should be dropped once the download finishes.

A test should start a download, scroll the row off screen and back, and check that the same view instance comes back with the progress still on it. It should also check that the other rows never show that progress.